When a host opens the sounds popup during a live show, the grid is empty on a fresh install. The popup only lists AudioMixModel rows that are already stored in the database, and nothing puts any there. A host therefore has no sounds such as applause to play into the stream. I want the sounds the app ships with to appear in the popup whenever the stored list is empty. A host should be able to tap one to fetch it and tap again to mix it into the show.

Right now the AudioMixPopup constructor sets up the grid and the adapter, then calls updateMixList with whatever AudioMixModelDao.loadAll() returns. The comment says that load happens once, at construction. On a new install the table is empty, so the popup has nothing to show. The fix is to fill the table from a list bundled with the app (a JSON file under assets, audiomix/sounds.json). This has to run before that load, so the existing loadAll picks the rows up and the popup's code path stays the same.

The fill should happen only while dao.count() is zero. That way rows a user or the server has already stored are never duplicated or overwritten. Gson can parse the file straight into an AudioMixModel array, and insertInTx writes it in one transaction. If the asset can't be read, the IOException is logged with Logger and the popup shows an empty list, as it does today. A possible gap is a missing or malformed file that throws something other than IOException, such as a Gson parse error; that still needs a look. The entries' urls will probably point at file:///android_asset/. That only works because AudioCache is being taught to copy such urls out of the assets rather than sending them over HTTP. Separately, AudioMixer is moving to the Zego aux player so the chosen sound reaches the stream itself.

A test should go live, open the sounds popup, and check that the first cell reads "Applause". It should then tap once, wait for the progress view to be gone, tap again, and confirm the sound is mixed into the stream through showManager.